The launch test for a server that is down waits for a dialog and then digs its message text out of the dialog's views by hand. New tests also need to read a message dialog, so reading one should be a single shared step that every test uses in the same way.

Right now LaunchTest stops the server, launches the app, runs until any dialog appears, then casts the view at R.id.tv_content to TextView and compares its text with err_server_api_fail. The wait only checks that some dialog exists, not that it is a message dialog with a tv_content. The new account tests need the same wait-and-read for a refused password, so I am moving it into AppRun as awaitMessage. It runs until a dialog carrying tv_content is on show and returns that text, or null if none appears.

With this, LaunchTest can drop its TextView import and compare the string directly. The separate assertTrue on runUntil goes away. If no dialog comes up, the test still fails, because assertEquals meets a null. The follow-up tap on btn_ok, the runFor(100) and the check that current() is null stay as they are. The test should still expect err_server_api_fail when the server is down.